In 存货核算.存货初始化, generating openings from the stock opening (由库存初始化生成) fills each row's beginning quantity but leaves the closing quantity empty. After a price is typed and the page is saved, the kept opening has a closing amount but no closing quantity. The saved opening should carry both.

Today the copy loop clears the page model. It then takes each ticked row of tickdm (isskflag "1") and copies its goods, unit, store and initid into the page row, with initid going to sourceid. It sets beginqty from goodsqty and marks the row with setdbStatus 1. Nothing writes endqty. onItemchangedAfter probably keeps endqty by mirroring beginqty into endqty only when the user edits the quantity. Rows created programmatically never fire it, so a price typed afterwards gives endmoney, but endqty stays blank when saved.

I could route the copy through the item-changed handler, but that pulls in unrelated recalculation. Setting endqty from goodsqty right beside beginqty is simpler. I'll also update the comment. For the test, I insert a stock opening with goodsqty 6 and tick it via isskflag. I generate openings, check sourceid, type price 3, save, and assert endmoney 18 and endqty 6 in t_sk_rem_init.